Learn mode shows the wrong picture or plays the wrong sound for pages, or fails to find resources, now that the picture and sound assets are named with three-digit numbers and an extra picture, p001old, sits between p001 and p002. Every page should pair with its own picture and sound again.

In LearnMode the loop over TOTALPAGE fills picId and soundId by adding the index to R.drawable.p1 and R.raw.s1. It relies on the resources having consecutive ids. The assets now go by p001..p080 and s001..s080, so the old names no longer match. On top of that, p001old falls between p001 and p002 in id order. Plain p001+i would therefore give p001old to page 2 and move every later page back by one. The sounds have no such extra entry, so s001+i still works.

I special-case index 0 to p001 and map every other index to p002+i-1, the same way TestMode does it, so both modes stay in step. The comment has to record that exception. Renaming p001old is another option, but other code may still use it, so I leave the assets alone. A test should check that page 0 gets p001, page 1 gets p002, and the last page gets p080 with the matching sound.